The help screen's list-item lambda types its receiver as an unclear `z.p_2` type rather than the Compose lazy-list item scope it really is. The dashboard grid cell lambda has the same problem with `z.h_2`. Readers can't tell what the scope is, and the code doesn't match the Compose API. Both receivers should use the real Compose scope types, and behavior should stay unchanged.

`HelpItemsContent` is a `Function3` lambda whose `helpItem` takes the lazy-list item receiver as `p_2`, a type from the `z` package whose meaning is unclear. It checks that receiver as `$this$item`, then builds the help cards with spacers between them. The `invoke` bridge casts its first argument to `p_2`. The "$this$item" name and the list-item context show this is the receiver `LazyListScope.item` passes, which is `LazyItemScope`. I'll import `androidx.compose.foundation.lazy.LazyItemScope`, change the parameter type and the cast in `invoke`, and drop the `z.p_2` import. The body, including the `(i & 81) != 16` skipping check, stays the same.

I'll use the public Compose interface directly rather than keep a local alias, so the code reads like normal Compose usage. The dashboard's `GridItemContentLambda` gets the same treatment, with `LazyGridItemScope` replacing `h_2`. Other users of `p_2` or `h_2` probably exist and need checking, since `LazyListScope.item` only hands the help lambda a real `LazyItemScope` and `LazyGridScope.items` only hands the grid lambda a real `LazyGridItemScope`. Any cast to a type the runtime object doesn't implement would fail. A test should render the help screen and the grid and confirm the cards and cells still appear without a cast failure.